When loading the goods list in the merchant screen fails, nothing happens: the refresh indicator keeps spinning or stays stuck, and the user gets no hint of what went wrong. The list should leave its loading state and show the error message to the user.

GoodsListFragment implements the MerchantNewContract view, and its onErrorInfo(String msg, int code) callback is empty today. When the presenter reports a failure, the fragment ignores it. The SixRefreshLayout is never told that the request ended, so a pull-to-refresh or a load-more stays in its busy state. The message the presenter passes in is thrown away. The cause is simply that the callback was never filled in.

The fix belongs in this callback. It should tell refreshLayout that the load failed through its onError() method, and show msg with the project's ToastUtils.error helper, which needs an import. I call onError rather than a normal finish-refresh method so the layout can show its failure state instead of looking like it succeeded. I leave the code argument unused; there is probably no per-code handling wanted here. An empty or null msg is left to ToastUtils to handle, which still needs a look. A test should check that an error callback stops the refresh state and shows a toast with the given message.